The home screen's gallery grid jumps back to the top every five seconds because the periodic check rebuilds the list even when nothing has changed; offline, it also rereads the saved list every time. The timer keeps running after the home view is gone, and a native ad that finishes loading late can still try to fill a view that no longer exists. After an interstitial is closed, the next one does not load properly. The grid should stay put unless its data actually changes, and nothing should act on the home screen once it has been torn down.

Right now the runnable that onCreateView posts on `handler` fires every five seconds. When the device is connected and `AlphaStartActivity.mainApps` is non-empty, it builds a new `GalleryAdapter` and sets it on `recyclerView` every time. That resets the scroll position. The offline branch is worse: it clears `AlphaStartActivity.extraApps` and reloads it from `loadAppList` on every tick. Nothing ever removes that runnable, so it outlives the view. I want to keep the periodic check, because `mainApps` can still show up later from the network. I only want to swap adapters when the grid is not already showing that exact list. So I compare `recyclerView.getAdapter()` against the `adapter` field, and compare the adapter's backing list (`adapter.items`) by identity against `mainApps` or `extraApps`. I should confirm `items` is reachable from the fragment. Identity is enough here, and a content comparison would be wrong: the offline path assigns a fresh list to `extraApps`, and a new `mainApps` object is the signal that the data changed.

For the timer, I'll override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before super. That way a recreated view starts only its own refresher. The native ad's onAdLoaded already drops ads other than `nativeAd`. I'll also drop it when `getView()` is null, since the code after that check works on the fragment's views.

The interstitial dismissal currently calls `destroy()` and then `loadAd()` on the same object. A destroyed ad is probably not reusable. Instead I'll create a new `InterstitialAd` with the same placement string, reattach `this` as its listener, and load that. The field is static, so a newer fragment's ad may still be the one replaced, and that behaviour stays as it is. `getActivity()` inside that callback may deserve a look if dismissal can arrive after detach. The class comment should say the grid is "checked" every five seconds, not "reloaded".

Tests should pin down that, both online and offline, the grid's adapter is the same instance after another five seconds of idling. They should check that after the activity is destroyed the main looper has nothing scheduled. A home fragment that is added and then removed should end up with no view and must not crash when a late ad callback arrives. The launch activity and `AppListFragment` need the same cleanup of their handlers for the empty-looper check to hold, and that is being handled alongside this work.